The eID help screen, and the found-ID consent screen alongside it, look up views and watch scan steps without stating nullability. The observer is typed to a non-null scan step even though null steps arrive, and view lookups are used as if they could never be missing. The types should state what actually happens, so that a missing view fails at once and plainly.

In EidasHelpFragment, scanStepObserver is declared as a LiveDataObserver of IxrerexScanStep. Yet its doc comment says null is among the ignored values, and the body already uses scanStep?.name. The declared type doesn't match what the observer receives. I'll make it IxrerexScanStep? so the `when` handles null honestly, through its existing fallthrough.

In the same class, continueButton and tvDescription come from findViewById with no nullability stated. I'll give the continueButton lookup an explicit MaterialButton type and end both lookups with `!!`. A missing id then throws right at the lookup, not later inside setOnClickListener or setSpannedText. I'm choosing `!!` over `?.` because the layout must contain these views. Skipping them silently would leave the screen without its button or description.

IDFoundFragment gets the same treatment for its terms-of-use text, consent and decline buttons, branding view, and document-type icon and text. Behaviour with the real layouts should stay the same. A flow test should open the EIDAS_HELP screen and check the continue button and description. It should also drive the found-ID consent buttons.